The PDF reader view no longer fits the rest of the app. The listener interface, the text-annotation dialog listeners, the page-processing task and the constants have moved to new names, and the reader still uses the old ones, so the project does not build. The screen also needs text search and highlight, underline and strike-out of selected text through the reader. Box, oval and line annotations get a meaningless stroke colour. Stamped images are sized against the wrong dimensions. The reader should build against the current names, offer these features, and draw annotations in the intended colours and sizes.

Right now the reader reports events through callback methods like onChangeCountChanged, onPageModified, onAnnotSelected, onViewTouched, onNoteAnnot, onPageDisplayed and the onOpenUri/Movie/Sound/Attachment/3D family. The listener interface now probably declares onPageIndexUpdated, onPageRemoved, onAnnotationChanged, onClose, onRefresh, onNoteChanged, onPathChanged, onItemRemoved, onSelectionChanged, onValueChanged and onNameChanged in their place. TextAnnotationClickListener and CancelAnnotationListener already call onPageIndexUpdated with reader.changeCount, so the change-count reports have to use that same method. I'll rename every call site one for one and keep the arguments and the firing conditions exactly as they are. That includes the unguarded callback calls in b(), goToPage and the ink path, which still expect a callback to be set. The semantics of the new names are whatever the interface says they are. I won't reinterpret them here, because the activity's handlers should be checked against that interface.

The helper classes reach into the reader's package-visible state. They use reader.pdfView, reader.changeCount, reader.touchPoints, reader.annot and now reader.pageAnnots, which PageProcessTask assigns from pdfView.a(pageNumber). pdfView, changeCount, touchPoints and annot already exist, but pageAnnots doesn't, so I'll add it as a com.radaee.a.c field. The text listener also calls CustomPDFReader.layoutTextFor, reader.clampToScreen, reader.textSize and reader.textboxColor. Those have to exist with matching signatures, so that still needs a look, along with the rest of the fields it touches. I'm also adding indicator and indicatorShown next to hideIndicator, so the indicator runnable has a dialog and a visibility flag to work with. The thumbnail code has to switch from AppConstants.THUMB_SIZE to THUMBNAIL_SIZE, which is the name BitmapUtil uses.

The box, oval and line paths pass -R.attr.show_fps as the stroke colour. That's the negated id of a resource attribute, not an ARGB value, so the colour that gets drawn depends on how resource ids happen to be numbered. I'll give those three calls the literal 0x80FF0000 as the stroke colour, a half-transparent red. The fill stays 0x800000FF. I'm not reading the colour from a resource, because these are plain ARGB ints handed to page.a and page.b, and a literal keeps them independent of the build.

Image insertion takes its page width and height from view.p() and view.q(), which are the view's pixel dimensions. The bitmap aspect maths that follows needs the page in PDF units. I'll use document.b(pageIndex) and document.c(pageIndex) instead, the same calls the thumbnail code uses with index 0. I still need to confirm that pageIndex in that method is the target page and can't be out of range.

For the new features I'll add thin wrappers over pdfView. find(dir) forwards to vFind, where 0 means the first hit from the shown page on, 1 the next and -1 the previous, and findEnd forwards to vFindEnd. applyMarkup(type) calls vSetSelMarkup (0 highlight, 1 underline, 2 strike-out) and returns its result. Only on success with a callback set does it bump changeCount and report it, the same way the note path does. refreshAt(x, y) re-renders the page under a point after a dialog or mode closes. If pdfView.b returns null for that point, it skips the redraw but still clears the selection and invalidates.

Tests should check several things. The change-count callback should fire once per ink stroke, note, goToPage and successful markup, and not at all for a markup call with nothing selected. Box, oval and line annotations should be created with stroke 0x80FF0000 and fill 0x800000FF. An image stamped on a page whose size differs from the view should keep its aspect ratio against the page's own dimensions. refreshAt over empty space should not throw. The text and cancel dialogs should report the same changeCount the reader holds and leave touchPoints null.